In the team search list adapter, a local variable holding the group's logo value is named `user_code`. It has nothing to do with a user code, so anyone reading the join-team click handlers is misled about what gets passed to `doAddTeam`. The name should say what the value actually is. Behaviour must not change.

In `getView`, the adapter builds a final string from `searchListBean.getGroup_logo()` and stores it in `user_code`. Both `onClick` handlers on `holder.addTv` then pass it to `doAddTeam`. One handler is set when the team is found and isn't already the user's team. The other is set on the branch that leaves the status as "申请入群". The name suggests a user's account code, which is the kind of value the profile screen loads with `getUser_code`. Someone could easily think the wrong argument is being sent. I'm renaming it to `groupLogo` so it matches its source. Whether `doAddTeam` really wants a logo in that position is a separate question I still need to check against its signature, and I'm not changing it here.

The variable stays final because the anonymous listeners capture it. Both call sites have to be renamed together. The row-specific capture through `itemTeam` and `result` stays the same. This is a pure rename, so there's no new logic to test. A compile plus a quick tap on "apply to join" should show the same arguments going to `doAddTeam` as before.